The club dynamic list's like and delete buttons forward their clicks to the club tab activity by list position. The list is now shown on the club dynamic-checking screen, and that screen holds the post list the clicks should act on. Tapping like or delete on a post there should like or delete that post in the list the user is looking at.

In ClubDynamicListAdapter's getView, I attach a fresh OnClickZanListener and OnClicDeleListener on each bind, each holding the current position. Their onClick methods call TabActivityOfClub.zan(position) and TabActivityOfClub.del(position), static methods that act by index. Once the adapter is used on the dynamic-checking screen, that index refers to that screen's post list, not to whatever the tab activity holds, so the wrong entry could be changed. The narrow fix is to send the clicks to static zan and del on ClubCheckDynamicActivity. I also update the import and the comment above the listener setup.

A callback interface passed into the adapter would decouple it, but the current design already uses static forwarding by index, so I keep that shape and only change the target. ClubCheckDynamicActivity needs static zan(int) and del(int) that work on its post list. I still need to check whether anything else calls TabActivityOfClub.zan or del. The risky case is the position going stale after a delete shrinks the list, so a test should check that liking and deleting by position touch the right post, including right after a deletion.